The color picker's readout shape goes stale when the settings geometry changes while the config stays the same. The shape depends on both, but it is only rebuilt on config changes. It should follow settings changes too, so the readout matches the current geometry.

Inside ColorPickerPanel, the readout shape is cached with composer.rememberedValue(). It is rebuilt only when composer.changedInstance(config) reports a change or when the cached slot still holds the empty marker. The computation, though, also reads settings geometry: it scales element 2 of the config "wheel" by the geometry "outer" and adds 2. So if a new settings instance arrives with the same config, the old shape is kept and its size is wrong. The existing comment even points out this gap.

The fix is to include settings in the invalidation key, checking changedInstance for both config and settings. I use a non-short-circuiting | so that both changed calls always run. The composer probably expects each call to run on every recomposition to keep its slot bookkeeping consistent, so || would risk skipping the second check. I will update the comment to match. A test should swap in a different settings instance while keeping the same config, and confirm the readout shape is recomputed from the new "outer" value.